Login, registration and other auth actions in the app sometimes finish on a background thread. After one of them returns, a page shows a toast, and a toast shown from a worker thread fails or misbehaves. Every auth action should hand control back to its caller on the main thread, so pages can react to the result safely.

In AuthViewModel, the private `action` helper sets `isLoading` and clears `error` in `_uiState`. It then runs the `block` and writes the outcome back into the state. It does not pin a dispatcher. If `block` switches context internally, or a caller starts the action from a non-main coroutine, the caller resumes wherever it was launched. A page that toasts right after the call then toasts off the main thread. I want the whole helper inside `withContext(Dispatchers.Main)`, so the state updates happen on main and the caller carries on there.

Putting this guard in `action` covers every auth operation at once, instead of each screen wrapping its own toast. The block itself can still move to IO internally. `action` keeps its `Result<T>` return, and `result` just becomes the lambda's value. It needs imports for `Dispatchers` and `withContext`. A test should probably drive a login through the UI and check that the follow-up toast appears without a thread error. Robolectric's main looper may hide the problem, so that test still needs a look.